The time zone picker screen still depends on an old toolbar base activity and colour helper, and it calls an unclearly named scroll method on the list. It should build on the standard AppCompat and AndroidX pieces, like the screens around it. Its zone labels are also wrong for offsets under one hour: a zone at −0:30 shows as "(GMT0:30)", with no sign, and one at +0:30 gets no plus sign either. Every label should carry the sign of the whole offset, so the picker always shows which side of GMT a zone is on.

Right now TimeZoneSelectActivity extends BaseToolbarActivity and sets the status bar colour through ColorUtils.getColor. It imports ColorViewHelper from a common.ui package. After each search it resets the list with timeZoneList.h(0), and I can't tell what that name means. The neighbouring screens are moving to AppCompatActivity, ContextCompat and the ColorViewHelper in app.view.toolbar.helper. I want this screen on the same footing so nothing still depends on the old support base class. The clear replacement for h(0) is RecyclerView's scrollToPosition(0), which jumps the filtered list back to the top, and I'm making that same switch in WorldTimeZoneSelectActivity.

The label bug is in getZoneDetails. It takes hour and minute from the raw offset, so for 19800000 ms that is hour 5, minute 330 − 300 = 30. It makes minute positive and then picks a format from the test hour > 0. The sign therefore lives only in the hour. When the offset is less than an hour either way, hour truncates to 0 and the sign is lost. −30 minutes prints "(GMT0:30)", and +30 minutes prints "(GMT0:30)" as well. I could try to patch the hour test. But the sound fix is the one I'm putting into formatTimeDifference in TimeZoneActivity: take the sign from the whole offset and print the absolute hour. A positive raw offset gets "+", a negative one gets "-", and zero gets neither. With that rule −5:30 still reads "(GMT-5:30)" and zero still reads "(GMT0:00)". Only the sub-hour cases change. I'll update the method's doc comment, which currently says the sign depends on the hour > 0 test.

I'm not changing where the label comes from. It stays the raw offset with no DST, because the label describes the zone in general and not the current moment. The time difference screen is a different case, since it now uses getOffset at the current instant.

Other code depends on this screen. TimeZoneConfirmClickListener currently takes a TimeZoneSelectActivity.Holder, and it has to take TimeZoneViewHolder, which is the inner class that really exists. The listener probably needs to reach the activity through the holder, so I'll give TimeZoneViewHolder a final activity field set to TimeZoneSelectActivity.this. TimeZoneConfirmTimer is moving from saveSelection to hideKeyboard, so I need to check that hideKeyboard exists on this activity and is reachable from there. The from and to timers in TimeZoneActivity now read extraBundle, but that is that activity's business. Beyond moving off BaseToolbarActivity, I should check that nothing this screen inherited from it is still needed, such as toolbar setup.

For tests, getZoneDetails should be pinned at several offsets. 19800000 ms should give "(GMT+5:30)", −12600000 should give "(GMT-3:30)", and 0 should give "(GMT0:00)". The sub-hour cases ±1800000 should give "(GMT+0:30)" and "(GMT-0:30)", with two-digit minutes kept. A UI check should confirm that typing a query sends the list back to position 0, and that tapping a row still returns the chosen zone through the confirm listener.